The product adapter's asynchronous callbacks still use placeholder parameter names such as arg0 and arg2. This covers the image loader's completion handler and the several HTTP success handlers that add or remove products. In code that already nests anonymous classes several levels deep, those names say nothing about what the value is. That makes the JSON-parsing and image-binding logic harder to read and review. I want these parameters to have descriptive names, in line with the neighbouring adapters that are getting the same cleanup. Behaviour must not change at all.

In this adapter the ImageLoadingListener's onLoadingComplete gets the loaded bitmap as arg2. It hands that bitmap to holder.ProductImg only when the view's tag still equals the current product, so a recycled row never shows the wrong picture. There are four RequestCallBack<String> implementations, each with an onSuccess(ResponseInfo<String> arg0). Each one builds a JSONObject from arg0.result, reads the optional "data" object, and derives a flag such as isAdded or isDelete from it, treating a null data object as failure. The logic is fine. The trouble is that arg0 and arg2 force a reader to look up the interface signature to know what is being parsed or displayed.

I plan to rename the bitmap parameter to loadedImage and each response parameter to responseInfo, updating only the references inside each method body. I'm keeping the rename local to each parameter instead of pulling the callbacks out into named classes or a shared helper. That kind of restructuring would touch the tag check and the null-data handling, and I want this change to be purely cosmetic. Because each callback is its own anonymous class, using the same name responseInfo in all four can't collide. I'll still check that no enclosing scope already declares a local or field with that name that the inner code relies on. I'll leave arg0 and arg1 on onLoadingComplete, and any onFailure parameters here, as they are for now. Probably they deserve the same treatment later.

The sibling adapters are being renamed the same way, using names like responseInfo, error, msg, container and position, so the naming stays consistent across the package. Nothing about behaviour should move. The existing checks still apply: a recycled ImageView must not receive a stale bitmap, and a reply with no "data" object must still be treated as not successful. A compile plus a quick manual pass through add and remove is enough.